Saving a DownloadInfo through Java serialization fails when the task holds a decoded image bitmap or an Android Context, because neither can be serialized. Copying a task also fails at runtime. Download tasks should persist and copy reliably whether or not an image has been loaded.

DownloadInfo declares Serializable and carries a fixed version number so saved instances can be read back. It also holds two public fields that are not serializable: mImageData, a Bitmap, and mContext, a Context. Writing any instance where either field is non-null throws NotSerializableException. The class also has a clone method that calls super.clone(), but the class does not declare Cloneable, so that call always throws CloneNotSupportedException. I am marking both fields transient and adding Cloneable to the implements clause. I considered writing custom writeObject/readObject methods that compress the bitmap into bytes. The bitmap is a cached decode of downloaded data, and isReady tracks whether it is present, so rebuilding it is cheaper than storing it. A Context should never be persisted.

After deserialization both fields come back null, while isReady may still read true. Code that reads mImageData when isReady is true probably needs a null check, and I need to look at those callers. The clone is shallow, so the original and the copy share the same Bitmap and Context. That is acceptable for reuse, but callers must not recycle the bitmap in one place while the other still uses it. Tests should round-trip an instance with a non-null bitmap and context through ObjectOutputStream and ObjectInputStream without an exception. They should check that plain fields survive and that the two transient fields are null. They should also check that clone() returns a distinct object with equal fields.